The typing bubble reads the incoming bubble colour from the colour scheme under its own name. The scheme has no colour under that name, and it cannot be handed to that screen under the type that screen holds it as. The typing indicator should be drawn in the same colour as incoming message bubbles.

ChatRepository holds each scheme colour as a final long field. The boxed-colour constructor fills every field with one colour. The full constructor assigns each named field, including incomingBubble. The typing bubble reads the incoming bubble colour by a different name, and the scheme has no field by that name. I plan to add a final long field, alpha, and set it from incomingBubble in the full constructor. That keeps the typing bubble matched to incoming bubbles automatically in both schemes. The boxed-colour constructor also needs to set alpha to color so the rule "every field holds color" still holds. I should confirm that, since the field is final.

The screen that draws it holds the scheme as an AnimationHandle. That is a new empty interface, and ChatRepository has to implement it so the scheme can be passed straight in. I prefer a plain field over a getter because every other colour here is a field. A test should check that alpha equals incomingBubble in the light and dark schemes, and equals color for a boxed colour.